The firefly "join" button's click handler does not build: it imports LoginActivity from its old package and calls a network method and a login entry point that are no longer there. The button should again send the join request when the user is logged in, and otherwise open login.

JoinFireflyClickListener checks VopenApp.isLoggedIn(). When logged in, it sends ApiUrls.URL_JOIN_FIREFLY through NetworkManager with request id 101 and a null body, then tracks "rp_jrjh_click". Otherwise it opens LoginActivity with request code -1 and 1 as the last argument. LoginActivity now lives in com.netease.vopen.feature.login, and its launcher is startActivityForResult. SubscribeHelper moves the same way and keeps the request code and extra it passed before. NetworkManager's call for this request is now startRequest, probably with the same arguments, though its signature still needs a look.

I keep this a rename only. I fix the import and the two call names, and I leave the logic alone: same id 101, same null body and userData, the tracking still sent only after the request, and the same login arguments. I should check that startRequest really sends a request with a body when given null, the way requestWithBody did. A test should confirm that a logged-in click sends one request to URL_JOIN_FIREFLY with id 101, and that a logged-out click only opens login and tracks no event.